The news timeline screen has no options menu, so pressing the menu key does nothing. From the timeline, users cannot get to the keyword screen or to settings, and they cannot switch the user group. I want the menu key on the timeline to offer Keyword, Settings and the user-group choice, each leading to the matching screen or dialog.

NationNewsTwitterActivity already declares a KEYWORD id of 1 and a DIALOG_USERGROUP_KEY dialog. It also has request codes like REQUEST_KEYWORD and REQUEST_SETTING that its result handling probably already uses. But the activity never overrides onCreateOptionsMenu, so none of this can be reached from the menu key. My plan is to build the menu there with three items and route them in onOptionsItemSelected. Keyword and Settings will go through startActivityForResult for KeywordActivity and SettingsActivity, so the existing result handling picks up what they return. The user-group item will call showDialog(DIALOG_USERGROUP_KEY). I'm reusing the existing dialog and request codes rather than inventing new paths.

For item ids I'll base everything on Menu.FIRST: KEYWORD becomes Menu.FIRST, and SETTING and USERGROUP follow it. That keeps the ids in the range the menu API expects, and tests can click Menu.FIRST to reach the keyword screen. I still need to check that nothing else relies on KEYWORD being the literal 1, for example a request code or a switch elsewhere in the file. The group item label can reuse R.string.alert_group_dialog. A test should click the Menu.FIRST item, check that the started-for-result intent targets KeywordActivity, and check that feeding the chosen keyword back filters the timeline.